The generated view-binding classes for the chat fragment and its sibling fragments call `butterknife.c.a` with methods named only `a` and `b`. That names no public ButterKnife API we can rely on, and it hides what each binding does, whether it requires the view and whether it checks the type. The `@BindView` annotations on the fragment fields also carry no ids, so nothing ties a field to its layout view. Each field should be bound through ButterKnife's documented helpers, and each annotation should name its view id, so the bindings compile against the library and read clearly.

Today `ChatFragment_ViewBinding` fills ten fields with `a.b(source, id, description, Class)` and fills `screenClickView` with `a.a(source, id, description)`, which takes no class argument. The names `a` and `b` are unclear. From the arguments, `b` looks up a view by id and casts it to the given class, and `a` is the untyped lookup. The description strings such as "field 'chatListView'" are probably used only in the error thrown when a view is missing. DriversFragment, VehiclesFragment, ContactListFragment and DispatchFragment have the same pattern, so this is a project-wide fix and not a chat-only one.

ButterKnife's internal `Utils` exposes this behaviour under clear names. `findRequiredViewAsType` is the typed, required lookup, and `findRequiredView` is the untyped one. I map each `a.b` call to `findRequiredViewAsType` and each `a.a` call to `findRequiredView`, and I keep the ids, the description strings and the class arguments exactly as they are. I could write plain `findViewById` calls with manual casts, but that would lose the helpful error message. It would also make these classes diverge from what the annotation processor expects, and the fragments still declare `@BindView`. Keeping ButterKnife's own helpers keeps the behaviour the same and the classes recognisable.

The one edge case is `screenClickView`. Its field name does not match its id: the field is `screenClickView`, but it binds to `R.id.dummyClickView`. It also stays untyped, because the field is a plain `View`. I keep the existing comment explaining this pairing, so nobody later "fixes" the id to match the field name. In `ChatFragment`, the bare `@BindView` annotations gain explicit ids. That includes `@BindView(R.id.dummyClickView)` on `screenClickView`. The combined declaration `AnyTextView btnLocation, btnPhoto, btnVideo` has to be split into three fields, each with its own annotation, because a single annotation cannot carry three ids. The same import swap to `butterknife.internal.Utils` applies to every sibling binding class. `MessageFragment` gets a binding class in the same style, with an `unbind()` that clears `target` first and throws `IllegalStateException` on a second call. I still need to check the unbind methods of the existing binding classes, and any other generated classes that import `butterknife.c.a`.

A test should inflate the chat layout and construct the binding. It should assert that every field is non-null, and that `screenClickView` is the view with id `dummyClickView`. A layout missing one of these ids should make the constructor throw, with a message that names the field description. Calling `unbind()` twice on `MessageFragment_ViewBinding` should throw.